Excalibur, Excalibur Morgan, the Holy Grail and the Corrupted Grail don't get their GeckoLib models when held or shown in the inventory. Their items are never hooked up to a custom renderer on the client, so they fall back to plain vanilla item rendering. Each item already has a renderer class written for it under the altria client package, but nothing ever uses those classes. Players should see these four items drawn with their intended models, the same way the other addon weapons and the two grail variants already are.

In the client item-extension registration inside AvalonItemRenderer, items get hooked up through helpers like geo(...) and grail(...). These build a renderer from a shared model name and a texture. The true and incomplete grails reuse the "saint_grail" model this way. Excalibur, Excalibur Morgan, HOLY_GRAIL and CORRUPTED_GRAIL are missing from that event, so their IClientItemExtensions never supply a custom BlockEntityWithoutLevelRenderer. That is why they render wrong.

These four items already have dedicated classes: ExcaliburItemRenderer, ExcaliburMorganItemRenderer, SaintGrailItemRenderer and CorruptedGrailItemRenderer. Forcing them through geo(...) would throw away whatever those classes customise, so I want to register the classes themselves. I'll add a small helper, own, that takes a Supplier of the renderer. It creates the renderer on the first getCustomRenderer call and caches it after that. This keeps construction out of registration time, when models may not be ready. The Supplier is typed to BlockEntityWithoutLevelRenderer, and each constructor reference only fits if it is a no-argument constructor whose class is a BEWLR subtype. I still need to check both of those. There is no null-safety issue beyond the lazy check, since render calls happen on the render thread.

Something else needs to change alongside this. The Holy Grail as a block needs its SaintGrailBlockEntityRenderer registered in MagusClientSetup, otherwise only the item form is fixed. A test should confirm that all four items render with their GeckoLib models in hand, in GUI slots and in item frames. It should also confirm that each extension returns the same renderer instance on repeated calls.